When the batch query for a CT-e lot returns late, the user sees the slow-return message even if SEFAZ has already given a final status. The result message should show the real status, environment and receipt number whenever the lot is no longer in processing.

Right now the message built after afterConsultLoteCTe decides between the detailed result and the slow-return text by looking at the query counter. If counter is below 8, it appends cStat, tpAmb and nRec. Otherwise it falls through to the slow-return message. So when the eighth query already brings back a final status, the user is still told the lot is slow. The batch and CT-e data are saved before this point either way, so only the message is wrong.

The attempt number says nothing about the lot's state. The returned cStat does, and 105 means the lot is still being processed. I'll branch on whether rec.getToReceive().getCStat() equals "105" and drop the counter from this condition. The loop that sets counter probably still needs it, so I'll leave that alone. I'll also update the comment. A test should check two cases: a final cStat on a late attempt produces the detailed message, and a 105 on an early attempt produces the slow-return message. A null cStat would throw here, so that still needs a look.